Profile's validity check is becoming a function call, isValid(), instead of a property. The widget update code still reads it as a property, so it no longer compiles. The widget must build again and behave exactly as before: the offline message, the refresh decision and the invalid-profile error.

The widget helper reads the profile's validity as a property in three places. When the device is offline and the stored userProfile is invalid, it logs "no_network" and shows widget_no_network. It refreshes when force is set, when needsUpdate() is true, or when the profile is invalid. After refreshProfile and buildProfile, it checks the rebuilt profile before calling updateProfileRemoteViews, or logs "invalid_profile". Once Profile exposes validity as isValid(), all three reads break. NotificationHelper, MainFragment and AnotherUserFragment are moving to the call form too.

I could keep a property on Profile for the old reads. But the other callers are already switching, so having two ways to read the same check would only invite confusion. The fix here is purely syntactic, and none of the conditions or their order change. Profile's own definition of isValid() still needs a look, to confirm it has the same meaning as the old property. A test should pin that an offline invalid profile logs "no_network", that an invalid stored profile forces a refresh, and that a refresh which still yields an invalid profile logs "invalid_profile".